The purchases screen tests that open a row of the "My" hub break when UGC is enabled. UGC adds extra rows to the hub list, so the last rows fall below the screen and the test cannot tap them. The tests should reach every hub row, the way a user would.

Right now `fromMyHub` opens the My hub, looks up the row's text and taps it, then follows the activity it starts. That only works if the target row is already laid out inside the ListView. When UGC is on, its rows push the last entries past the visible area. The ListView has no child views for those entries, so the tap has nothing to hit. The catalogue test now expects 9 columns instead of 8, which suggests the content grew in a related way.

A real user would scroll down first, so the helper should do the same. Before tapping, I find `R.id.mymusic_list_view` and call `setSelection(getCount() - 1)` to bring the end of the list into view. I could search for the row and scroll to its exact position. But every caller of `fromMyHub` targets rows near the bottom, so scrolling to the last item is simpler and still correct. It does not hurt when everything already fits on screen. The test should confirm that each hub row still opens its expected screen with UGC on.